In the Realm model converters, such as CarPolicyType.toRealm and CarBrand.toRealm, the local holding the new object is named `realm`. That reads like a Realm database instance and misleads anyone skimming the code. The variable should be named after the model it builds, for clarity, with no change in behaviour.

CarPolicyType.toRealm takes a GraphCarPolicyType, creates a new CarPolicyType, copies id, active, name and sort through the setters, and returns it. The local is called `realm`. In a codebase built on Realm that name suggests a database handle, not an unmanaged model object. That makes it easy to misread the method as writing to the database. CarBrand.toRealm has the same pattern with its logo and logoPath fields.

The fix is only a rename, to carPolicyType here and carBrand in CarBrand. I am not adding a generic helper or reflection-based mapper, because that would change more than the naming problem needs. The setter calls, their order and the returned value stay the same. Nothing outside these methods refers to the local, so no callers change. Other model classes probably have similar toRealm methods and still need a look for consistency. A test would assert that every field is copied from the graph object and that the result is unmanaged, and it should pass before and after.